The app's shared infrastructure is reached through several names for the same thing. Rx schedulers come as MvSchedulers in one module and AppSchedulers in others. AppConfig, MainHandler and ServiceLocator also sit under different packages depending on the feature. Call sites in the editor activity, export screen, album pickers and profile feed each import a different variant, so the code is hard to navigate and every change to threading or config has to be repeated. I want every feature to use one scheduler holder, one AppConfig, one ServiceLocator and one MainHandler, with no change in threading or behaviour.

Right now the editor activity, BrileDexActivity, imports MvSchedulers from app.base.mv.network.scheduler. It uses MvSchedulers.IO and MvSchedulers.MAIN to load lyrics, run the ReadyChecker, extract the cover file and observe the mask-update results from MaskRepository. It takes MainHandler from app.base.thread and ServiceLocator from app.plugin.service.locator. It also reads AppConfig.isDebug to decide whether a null mvTemplate throws an IllegalArgumentException. Other features do the same kind of work with their own copies: AppSchedulers in the export and profile screens, MvSchedulers from app.net.client in the album and face-verify code, and ServiceLocator and AppConfig from yet other packages.

The trouble is that these are parallel facades over one concept. Each module grew its own, and nothing ties them together except convention. The target is a single set: RxSchedulers in app.net.client, ServiceLocator in app.service, MainHandler in app.util4, and AppConfig at app.AppConfig. In this file that means the imports change and the member references move to the new names. The scheduler field names IO and MAIN stay the same, so those call sites only swap the holder.

AppConfig is the one place where more than the holder changes. The unified object exposes `debug` instead of `isDebug`, so the guard that throws on a missing template has to read AppConfig.debug. The same happens elsewhere: FILE_PROVIDER_AUTHORITY becomes fileProviderAuthority in the camera capture code. I need to check that `debug` means the same as `isDebug` did, because that guard decides between crashing in debug builds and quietly setting isValid to false in release builds.

I could keep the old classes as thin aliases that delegate to RxSchedulers. That leaves the spread of names in place and adds indirection. Moving call sites straight to the single name is clearer. Once nothing references the old holders, they can be deleted. Some callers use RxSchedulers.ioScheduler rather than IO, so the unified holder has to expose both names. Whether IO and ioScheduler are the same instance is worth confirming.

For edge cases, the subscribeOn/observeOn pairs must keep their order and targets. Lyrics, readiness checks and cover extraction must still run off the main thread, and UI updates such as refreshSubtitles, making effectUpdateTips visible, and assigning editModel.coverFile must still land on main. CameraCapture depends on subscribing on MAIN to start an activity, so its MAIN must really be the Android main thread scheduler. Beyond the files I touch, every other importer of the old packages has to move in the same sweep, or the build breaks once the old classes go. A project-wide search for MvSchedulers, AppSchedulers and the old ServiceLocator, MainHandler and AppConfig packages is the way to catch stragglers.

Testing this is mostly a compile check plus behaviour checks. I would pin down that RxSchedulers.MAIN delivers on the main looper and that IO does not. I would check that a debug build still throws when mvTemplate is null and a release build marks the configuration invalid. The lyric and template-ready flows should still deliver their results to the panel and callback on main. A lint or grep rule that forbids the old import paths would stop them from coming back.